The notifier that publishes watch face data items to the local node still builds its payloads with the Android platform bundle, and reads them back the same way. The rest of the wearable data-layer code expects a different map type and its asset references. So the watch face list, the current-face item and the companion-only fields need to go through the same map type, asset reference and serializer/parser pair as the rest of the data layer. Published items should keep the same keys, the same path, the preview asset link and error-only logging.

Today the notifier builds an android.os.Bundle in two places. One is the per-face item, with package, activity, displayed name, preview and multiple-favorites opt-in. The other is the fixed "watch_face_current" item. Both are passed to WearUtils.serializeBundle. When it lists local faces, it reads items back through WearUtils.parseDataBundle into a Bundle. The preview is linked by an AssetKey(0) stored under KEY_WATCH_FACE_PREVIEW. Its getKey() value also keys the asset map handed to putDataItemOnLocalNode. The two optional companion fields are written through CallParametersSetter consumers with kinds 13 and 14.

The need is type alignment. The wearable data-layer classes work with SimpleDataMap and its SimpleDataMap$AssetReference. The serializer and parser probably take and return that type now, so keeping a platform Bundle here leaves this class as the odd one out. I'll switch every local bundle to SimpleDataMap and the preview key to SimpleDataMap$AssetReference(0). The asset map key must come from asStringKey() on that same reference, so the bundle entry and the asset entry still resolve to each other. I'm keeping index 0 and every key string unchanged, so the item layout stays the same for readers.

For the optional companion fields I considered a new small consumer. But ActionDispatcher already dispatches on kinds 13 and 14 and writes exactly KEY_WATCH_FACE_CONFIG_ACTION_COMPANION and KEY_WATCH_FACE_COMPANION_BUILTIN_CONFIGURATION_ENABLED. So I'll construct it with the map and the kind. That means ActionDispatcher needs a constructor that accepts a SimpleDataMap, and its case 13 and default branches must cast the target to SimpleDataMap instead of Bundle. The existing Bundle constructor stays for the other kinds it serves. A wrong cast there would only fail at runtime when the Optional is present, so this needs care.

The write future is registered with addCallback today. I'll use addListener with the same LogErrorCallback and directExecutor. The write is still not awaited, and a failure is only logged on the thread that completes the future. I should check that LogErrorCallback fits the listener form, taking the future and inspecting it on completion. It probably does, since it already receives the future.

Edge cases stay as they are. An absent Optional writes no key at all. A missing package or an undecodable preview returns before anything is published. Remote-node items are skipped when listing. In the current-face path the code uses put rather than putString for package and activity. I'll keep that, but it needs a look to confirm that SimpleDataMap's generic put stores strings that getString can read back.

A test should publish a face and parse the serialized bytes back. It should check the package, activity, name and opt-in values. The companion keys should be present only when their Optionals are present, with the right string or boolean. The asset map's single key should equal the stored reference's asStringKey(). Another test should confirm that the current-face item lands on the fixed path and round-trips package and activity. The listing should still build ComponentNames from local items only.